The delivery-man bottom sheet now shows more than the driver and order summary. It has a destination section with the recipient's name, phone number and delivery address, a pickup (source) address section, and a "report a problem" entry. The binding for this sheet still exposes only the older views, so screen code cannot reach the new sections without untyped lookups. The binding should give typed, non-null access to these sections, including the recipient details inside the destination block. This lets the order-tracking screen fill them in and hide or show them. A layout that lacks any of them should fail loudly.

Right now `LayoutBsDeliveryManBinding` holds twenty typed references. They run from `rootView` and `bottomSheet` through `tvTotalValue`, including the nested `llDriverDetail`. Its static `bind` walks a `missingId` block. It calls `ViewBindings.findChildViewById` for each id and breaks out on the first null. After the block it turns the numeric id into a resource name and throws. Nothing in the class covers the destination block, the pickup address block or the report-problem view, so the screen that drives this sheet has no typed handle on them.

I will add four fields: `clDestination` and `clSourceAddress` as `ConstraintLayout`, `vReportProblem` as a plain `View`, and `destinationAddress` as a `LayoutDestinationAddressBinding`. The destination details come from an included layout. A nested binding gives direct access to `tvDeliveryName`, `tvPhoneNumber` and `tvDeliveryAddress`, the same way `llDriverDetail` already exposes the driver card. Exposing the include as a bare `View` would push callers back to `findViewById` for its children, which undoes the point of the binding. `vReportProblem` stays a `View` because callers probably only need its visibility and a click listener, so a narrower type adds nothing. I need `androidx.constraintlayout.widget.ConstraintLayout` imported for the two container fields.

The new lookups go inside the `missingId` block, after the existing ones and before the `return`. They use the same pattern: set `id`, look up, break on null. For the include, I look up the view by `R.id.destinationAddress` and then pass it to `LayoutDestinationAddressBinding.bind`. That binding casts its root to `ConstraintLayout` and requires its three text views, so the `<include>` tag must carry that id. The included layout's root must also really be a `ConstraintLayout`, otherwise bind fails there instead of here. The constructor grows four trailing parameters in the same order as the fields. The constructor call in `bind` passes `clDestination`, `binding_destinationAddress`, `clSourceAddress` and `vReportProblem`.

Order matters for error messages. Because the new checks run after all the old ones, a layout missing several ids reports the first missing old one before any new one. A layout that has all the old views but not the new ones now throws a `NullPointerException` naming the missing id, where before it bound fine. That is intended, but it means every layout variant that `bind` is used on must gain these views. Any resource qualifier for this layout needs a look, and so does any code that calls the public constructor directly rather than through `bind`. Those callers will stop compiling until they pass the four new arguments.

Beyond this class, the XML for the delivery-man sheet has to define `clDestination`, `destinationAddress`, `clSourceAddress` and `vReportProblem`. The `R.id` entries have to exist, and the destination address layout and its binding must be present. The activity or fragment that inflates the sheet will probably start writing the recipient's name, phone and address into `destinationAddress` and wiring `vReportProblem` to the support flow. Those call sites still need a look once the fields exist.

A test should inflate the real layout, call `bind`, and assert that all four new fields are non-null. It should also check that `destinationAddress.tvDeliveryName`, `tvPhoneNumber` and `tvDeliveryAddress` resolve to views inside `clDestination` or the include root. A second case should bind a view tree that lacks `clDestination` and assert the exception message ends in "id/clDestination". The older fields, such as `tvTotalValue` and `llDriverDetail`, should still bind as before.